In the goods list, a goods item with no small picture URL can appear with another item's picture. This happens when its cell has been scrolled and reused. Such a cell should show no image, so each goods row never displays a picture that belongs to a different product.

Right now onBindViewHolder for ITEM_TYPE_GOODS only calls Picasso when goods.getSmallPic() is non-empty. An empty URL skips loading, so the recycled goodsImage keeps whatever drawable the previous binding left. There is a second problem: a Picasso request started for the earlier goods may still be in flight and land after the rebind. So setting the drawable alone is not enough. I first cancel any pending request on goodsImage and then clear it with setImageDrawable(null). I could show a placeholder instead, as the habit adapters do with icon_add_default. But this adapter uses no placeholder for goods, and that icon is an "add" glyph that means nothing for a product, so an empty image fits better.

The same reuse bug exists in the habit icon adapters and in HabitListAdapter's name and icon. Those are being fixed alongside this, the icons with the same cancel-then-reset approach and the name by emptying its text. The comment above the check needs updating to match. A test should bind a holder to goods with a picture, then rebind it to goods with an empty small picture. It should assert that the image drawable is null and that no late load fills it.